The setters on the WSRP v2 request implementation classes, such as HandleEventsImpl, cast their argument to the exact type the parameter already declares before storing it in the field. The same pattern appears in the sibling request classes for markup, resources, blocking interactions and portlet properties. These casts do nothing, and they make the generated-looking accessors noisy. They also trigger redundant-cast warnings in the build and in IDE inspections, which hides warnings that matter. I want the setters to store their argument directly, with no change in behaviour or public signatures.

In HandleEventsImpl, each setter (setRegistrationContext, setMarkupParams, setRuntimeContext, setPortletContext, setUserContext, setEventParams) takes a parameter typed as, for example, oracle.portlet.wsrp.v2.MarkupParams. It then assigns it to the field through a cast to that same type. The field types probably match the getters' return types, so the cast can never fail and never narrows anything. It is dead syntax that the compiler flags as redundant. Dropping it leaves the produced bytecode essentially the same, and null values still pass straight through as before.

I could silence the warning with a suppression annotation, or turn the inspection off for these packages. But that hides the same kind of warning in hand-written code, and the casts carry no meaning worth keeping. Removing them is the honest fix. I'm keeping the rest of each class as it is, including createUnmarshaller and the serialization paths. There are places like GetPortletPropertiesTypeImpl where an instanceof check guards a cast to JAXBObject, wrapped around an inner cast to RegistrationContext. Only the inner same-type cast goes. The JAXBObject cast changes the static type, so it has to stay.

The same cleanup applies across the other request implementations: GetMarkupTypeImpl, GetResourceImpl, PerformBlockingInteractionTypeImpl, GetPortletPropertiesImpl and GetPortletPropertiesTypeImpl. The indexed setNames there casts a String value to String before calling _Names.set, and that inner cast goes too. The outer cast on the returned element stays, because the list is probably untyped and the cast is needed there. I'll still need to sweep the remaining impl classes for the same pattern.

No behaviour should change, so tests only need to confirm that nothing breaks. A round trip through each setter and getter should return the same instance, including null. Marshalling and unmarshalling a HandleEvents request should give the same output as before, and the build should compile with no new warnings.